The scenario dashboard controller no longer builds against the current list-adapter types. The adapter class no longer takes a type argument, and the header binder's callback is now a typed interface instead of a class. It should compile again and render the header exactly as before.

ScenarioController builds its adapter as c.c.a.a.f<Any>() and passes the header binder c.c.a.a.k.c_2 an anonymous subclass of c_2.a, calling its constructor. These names are unclear, but their shapes have changed. f probably has no type parameter now, since a bare f() with no expected type only compiles then. c_2.a is now a generic interface, so the object cannot invoke a constructor and has to state its element type. I make the object implement c_2.a<DisplayedSimulation>, which matches the DisplayedSimulation::class.java passed to the binder. The override a(displayedSimulation: DisplayedSimulation, holder, payloads) then lines up with the type parameter directly, and the binding body stays as it is.

I still need to check other uses of f and c_2.a in the project, which probably need the same change. The test is mainly that the project compiles. Beyond that, a check should confirm that the header row still fills scenario_name for a DisplayedSimulation.